SavedNewsActivity, like the other screens, extends an opaque base class named h_2. It sets up its action bar through single-letter calls such as i().c(true) and gets its view model through c.a.b.a.a.a(this).a(...). Nobody reading the screen can tell what these calls do, and it is hard to maintain. The screen should be written against the standard AndroidX activity, action bar and ViewModel APIs. Its behaviour should stay the same: up navigation shown, empty title, and the saved-news list backed by NewsViewModel.

Right now SavedNewsActivity extends h_2. In onCreate, after setContentView, it calls i() and, if that is non-null, calls c(true), d(true) and a(""). Later it gets NewsViewModel through the chain c.a.b.a.a.a(this).a(NewsViewModel.class). Going by how these are used, i() is probably the support action bar. c and d probably turn on the home-as-up button and the home display, and a("") sets an empty title. The view-model chain probably reduces to a ViewModelProvider lookup scoped to this activity. I need to check these mappings against the base class's actual behaviour before I rely on them.

The plan is to extend AppCompatActivity and swap each opaque call for its named equivalent. That means getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), keeping the null check because some themes have no action bar. For the view model I'll use ViewModelProviders.of(this).get(NewsViewModel.class). It is deprecated in newer lifecycle releases, but it is the most direct one-to-one replacement, and the provider stays scoped to the activity. I still need to confirm that the lifecycle-extensions dependency is available. The import of d.b.k.h_2 goes away.

The same base class is used in NewsSourceActivity, FeedbackActivity, VideoDetailsActivity, MainScreenActivity and SplashActivity, so they should move together. VideoDetailsActivity also calls f.a() for back handling, which should become getOnBackPressedDispatcher().onBackPressed(). A test should check that the saved-news screen still shows the up arrow with an empty title, that it observes the same NewsViewModel instance across a configuration change, and that the "no news" placeholder appears when the list is empty.